When following or unfollowing a user from the dynamic feed, the server's result message pops up twice in a row as a toast. It should appear only once per action, because the duplicate is confusing and looks like a glitch.

In DynamicFeedPresenter, the unfollow callback (taking a BaseProtocol) and the follow callback (taking a GeneralResultP) both do the same thing once checkCallbackData passes. They call view.showToast with getError_reason, then, if getError() is 0, they call setFollowingState for currentUser (false for unfollow, true for follow). Then they call view.showToast with the same getError_reason again. So each successful callback shows the identical message twice.

The fix is to drop the first showToast in each callback and keep the one after setFollowingState. That way the user sees the message once, after the follow state has already updated. The error path now also shows the reason once. I leave checkCallbackData and the getError() == 0 condition alone. A test should check that, for both follow and unfollow, view.showToast runs exactly once per callback, whether getError() is 0 or not.